The 500px sync test only checks the first photo after a sync. It builds MainActivity by hand, swaps in a bare ImageView and a fresh SyncManager, and asserts that the current photo lies under the 500px folder and decodes. It never shows that the running slideshow actually moves on to the synced photos one after another, or that they stay in the rotation. A real user starts the frame, syncs 500px, and expects the show to cycle through the new photos. The test should cover that flow, starting from a properly started frame, and still check the info dialog contents.

Right now setUp deletes the files in PATH_IMAGE_500PX with a plain loop. It then builds MainActivity with Robolectric.buildActivity(...).get(), without going through the lifecycle, and patches switcherView with a new ImageView and displayController with a new SyncManager. The slideshow test calls sync("1"), reads getCurrentPhoto(), checks that the path is under the 500px folder and decodes, and then checks getCurrentImageInfo against the stub data. So it proves one photo is current after one sync. It says nothing about whether the live show, driven by its timer, reaches those photos in order, and nothing about whether they are still there once the list wraps around.

For that test I want a really started activity. Other tests already use Started.setup(MainActivity.class) and Started.shown(activity, predicate), which collect what the frame displays until the predicate holds, so I will use them too. To make the expected sequence fixed, I set the first-start conditions myself. I write one camera photo under DCIM/Camera/0.jpg, next to the app's external files dir: I take the path up to "Android/" and add the DCIM part. I set pref_animation_order to "2", which other tests treat as name order. I send a sticky ACTION_BATTERY_CHANGED broadcast, probably because the frame checks battery state at start. I set the interval to one second so the show advances quickly. After sync("1") I build the sorted list of synced paths from saved(). The expected order is the camera photo first, then the synced photos. I assert that this appears as a contiguous sublist of what was shown, using Collections.indexOfSubList, with the shown list as the failure message.

Leftover state matters more now. A started frame reads the whole photo set, so photos from earlier tests, including Facebook and Twitter downloads under PATH_SOCIAL_FRAME, would get into the order. setUp will therefore delete both trees recursively with TestImages.deleteTree. The old flat loop did not go into subfolders, and the social-frame tree has album folders. The hand-built activity moves out of setUp. The count test, which only needs a SyncManager, builds it there itself, with displayController set to a new SyncManager. It no longer sets a fake switcherView. I need to check that this test does not touch switcherView anywhere.

The info-dialog check can't rely on the live controller's current photo, because the running show moves on. Instead I make a separate SyncManager on the activity, decode the first synced path with it, and read getCurrentImageInfo from it. That depends on decodeBitmap recording the current record, which the old test already assumed.

There are edge cases. The camera photo only sorts first because it lives in another folder, and I rely on how the order setting groups by path. That is an inference I should confirm if the sublist check fails. The stopping predicate is the same sublist condition, so shown stops as soon as the full run has appeared. The ImageView import goes away, and RuntimeEnvironment, List, ArrayList and Collections come in, along with TestImages from the FileManager test package.

The test should pin down three things: the synced 500px photos are reached by the running show right after the existing camera photo, they come in name order, and the first synced photo still decodes and yields the expected title, description and photographer.